The view-setup code still wraps findViewById results in explicit casts like (LinearLayout) and (TextView), even though the compile SDK's findViewById is generic. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up across the adapters and fragments without changing behaviour.

In InfoWindowAdapter, the info window view looks up contenedorCorrespondencias with an explicit LinearLayout cast. A few lines above, nombreparada is already fetched into a TextView with no cast, so the project's SDK level already supports inferring the type from the target variable. I'm dropping the cast so both lookups read the same way. The same loop also declares paramsMargen on one line and assigns the 2×80 LayoutParams on the next. I'm folding that into a single declaration because nothing runs between the two. The setMargins call and the rest of the spacer setup stay as they are.

The other adapters and fragments get the same cast removal, for example LineaAdapter, EstimacionRowAdapter, ParadaAdapter, ParadasCercanasTabs and ComoLlegarFragment, including the TextViewPlus and AutoCompleteTextView fields. Inference gives the same type the cast did, so a wrong view type still fails with a ClassCastException. No new test is needed. A clean compile with lint no longer reporting redundant casts is enough.